The AppUpdateDisplayService factory is typed against two unclearly named types, `Ca.b_2` and `Ca.f`, for its factory interface and its providers. That makes it hard to read and out of step with the Dagger API the rest of the injection code is meant to use. It should present itself as a Dagger `Factory` fed by Dagger `Provider`s, the same as its sibling factories, so callers and the DI graph see standard types.

Right now `AppUpdateDisplayService_Factory` implements `b_2<AppUpdateDisplayService>` and holds two `f<...>` fields, one for `SessionService` and one for `RemoteConfigRepository`. Both the constructor and the static `create` take the same two `f` parameters in that order. The names `b_2` and `f` from package `Ca` say nothing about their role. Reading the class, they can only be the factory contract and the provider wrapper. I want to replace them with `dagger.internal.Factory` and `dagger.internal.Provider`, since those are the types they stand for. I am not adding an adapter or a local alias. That would keep the unclear names alive, and the sibling factories such as `AppStoreReviewService_Factory`, `PayScreenViewModel_Factory` and `TabViewModel_Factory` are moving to the same Dagger types at the same time.

The change is purely about types. Field names, parameter order and the body of `create` stay as they are, so the wiring into `TabViewModel_Factory`, which holds a provider of `AppUpdateDisplayService`, keeps lining up. Any code that builds this factory by passing `f` instances, probably a generated component, still needs a look so that it hands over `Provider`s. The `get()` body should compile unchanged as long as `Provider.get()` matches what `f` offered, and I should confirm that. A test should pin down that `create` with two providers gives a factory whose `get()` returns a new `AppUpdateDisplayService` on every call and asks each provider once.